The Apple sign-in web flow reports its outcomes with bare numeric literals. The cancel paths in the web auth screen hand back 90002, and the auth bridge reports 99999 when it fails to build its JSON result. These numbers are not tied to the SDK's shared return codes, so callers cannot rely on them matching what other login paths report, and a change in one place can drift silently from the others. The Apple flow should report cancellation and unknown failure through the SDK's standard return codes.

AppleWebAuthActivity has three cancel paths: the back/close click handler, onDestroy, and the onCacel callback. Each builds a result Intent with a "code" extra of 90002 and a localized cancel message, then calls setResult with RESULT_CANCELED. AppleAuth, in its JSON-building catch block, calls mAuthListener.onFailed(99999). Nothing ties these literals to the SDK's core return codes. Probably they were typed by hand to match whatever values ReturnCodeConstants held at the time. That link is fragile and hard to find by searching.

I'll import ReturnCodeConstants from the core constant package. Each 90002 becomes ERR_CD_CANCEL, and the 99999 becomes ERR_CD_UNKNOWN. I'm using the existing core constants rather than a local constant in the Apple package, because the goal is for every login path to agree on one set of codes.

I still need to check that ERR_CD_CANCEL and ERR_CD_UNKNOWN actually exist and equal 90002 and 99999. If they differ, downstream code that compares against the old literals changes behaviour and has to be reviewed. The message extra, the RESULT_CANCELED result and the finish() calls stay the same.

A test should launch the activity, cancel it through each path, and assert that the returned "code" extra equals ReturnCodeConstants.ERR_CD_CANCEL. It should also feed AppleAuth a case where JSON building throws and assert that onFailed receives ERR_CD_UNKNOWN.